Adding codes on the sign-off (qianshou) screen wrongly reports "已添加该盒" or "已添加该箱" for codes that have not been added yet. This happens whenever the new code appears inside a longer code that is already stored. Valid boxes and cases cannot be added because of this. A code should count as a duplicate only when it equals one of the stored entries exactly.

The duplicate check runs in three places. The first is the manually entered code returned with requestCode 121 and resultCode 122. The second is the part after ";" of a scanned value when it contains "-". The third is a scanned value containing "-" when boxType is not 2. Each one calls contains on the raw text from PreferenceUtil.getString2("qianshou", this). That is a plain substring test, so "B-1" counts as added when "AB-12" is stored. Codes that are prefixes, suffixes or infixes of earlier codes get rejected. The stored text is probably a comma-separated list with a comma after every entry, since codes are appended through scannedCodes. I still need to confirm the exact format where the value is written, because a missing trailing comma on the last entry would break an exact match.

Splitting the list and comparing element by element would work. But since each entry ends with a comma, I can prefix a comma to the stored text and search for "," + code + ",". This keeps each check to one line and handles the first entry without special cases. An empty stored value simply never matches. A code that itself contains a comma is not handled, but that seems unlikely for these codes. All three sites must change in the same way so that box and case checks agree. A test should confirm that, with "AB-12," stored, "B-1" and "AB-1" are accepted and "AB-12" is rejected. It should also cover the first and the last entry of a list with several entries.